When the system destroys and rebuilds the space screens (low memory, process death, some configuration changes), the gift tab fragments cannot be re-created, because they only have a constructor with arguments. They should come back showing the same sent or received gift list, still attached to their parent, instead of crashing or losing state.

Right now GiftFragment, the static nested class inside SpaceGiftFragment, gets mOwner and isSend only through its two-argument constructor. The @SuppressLint("ValidFragment") annotation silences the lint warning, but the framework still re-creates fragments reflectively through a no-argument constructor, and this class has none. So restoration fails, because the framework cannot build this fragment without that constructor. The fix is to add an empty constructor and to store isSend in the arguments Bundle, which the framework keeps across re-creation. When the fragment is rebuilt, onCreate restores isSend from the arguments and restores mOwner through getParentFragment().

Storing the owner in a Bundle is not possible, so getParentFragment() is the only way back to it. That only works if the pager adapter hosting these tabs uses the child fragment manager, as SpacelikeFragment now does. The SpaceGiftFragment adapter still needs a look. The same pattern goes to the sibling fragments. A test should rotate the screen or trigger process death on both tabs and check that the right list and the tab counts come back.